The transaction notification classes in notification2 have confusing names. The general payment notification is called TransactionNotification2. The name TransactionNotification belongs to a subclass that only handles the extra self-transfer notice. Anyone reading the push and receiver code has to remember which is which. The base class should carry the plain name, and the self-transfer variant should have a name that says what it is for. Behaviour must not change.

Today TransactionNotification2 parses the push body into a Payment. It answers isIncoming, isSelfTransfer and getTransactionState. The class named TransactionNotification extends it and overrides getTransactionState, so that "confirmed" maps to incoming success whatever the direction. In recordTransaction, PushHandler sends the base notification for outgoing transactions with a known state. It sends the subclass as a second notification when the transfer is to oneself. The sender in this file takes TransactionNotification2 in send, sendTransactionEvent and buildNotification.

My plan is to move the base body into TransactionNotification and put the override into a new SelfTransactionNotification that extends it. I prefer a rename over merging the two classes, because the self-transfer state mapping really does differ. Its getKey override probably also has to stay separate so the two notifications don't collide.

In this sender I only swap the parameter types. SelfTransactionNotification is a subtype of TransactionNotification, so it still goes through the same send path. The report switch still dispatches on getTransactionState, so it picks up the override. NotificationBroadcastReceiver and PushHandler need the same import and type updates. I still need to check the remaining files that reference TransactionNotification2.

A test should pin down that the self-transfer override is what runs. A confirmed self transfer should report incoming success and use its own key. The outgoing path should keep the reports it sends now.